This screen, like many others in the app, calls its shared helpers through classes and methods with short, meaningless names. It is hard to tell which call reads a preference, which loads a string or color, which shows a popup, and which guards against double taps. Reviewing or changing the guardian and 2FA reminder logic is therefore slow and error-prone. Those helpers should have descriptive names that are used the same way across the whole app. Behavior must not change: the same cards, texts, saved preference values and events as today.

Right now the risk reminder screen reads a guardian state once in bindLayout. In initData it runs an action-state check with the guardian page title and "SetGuardian" before it considers the guardian cards at all. State 1 shows the set-guardian card. States 2 to 4 show the notice card unless the stored value under "quanolio:guardian_notice_close" is no longer 0. States 3 and 4 swap the notice texts. The popup lets the user tick a box, then close the notice. Closing stores 1 under that key and posts GUARDIAN_CLOSE_MID. The logic reads well enough through the comments, but every helper call goes through names like el7.g, pd7.K, pd7.i, ts1.c, va3.p, vz9.J and ww.a. The code does not say what any of them are.

The problem is purely about naming, so I want to rename, not restructure. Wrapping the short names in local helper methods or static imports would also improve this one screen. But the same helpers are used in many other places: the vault dashboard uses el7, pd7 and ww too, and the stop-limit fragment uses el7, pd7, ts1 and ww. A local fix would leave two vocabularies in the codebase. Renaming the classes and their obvious entry points project-wide gives one name per concept everywhere.

The mapping I'm using follows what each call does here. el7 becomes WalletPrefsStore, with g as readValue and q as writeValue. pd7 becomes AppResources, with K as getString and i as getColor. va3 becomes GuardianSafetyLevel, with p as getInstance. vz9 becomes WalletCreateManager, with J as checkActionState. ts1 becomes PopupCard, with c as create. ww becomes DoubleTapGuard, with both a() and b(1) as isFastClick overloads. I'm deliberately leaving some member names alone: the popup builder's l, h, i, j and f, the static PopupCard.b() dismiss, the inner PopupCard.b callback with its a method, and the guardian state's r(). I'm not confident enough about what each one means to name it well, and a wrong name is worse than an unclear one. They still need a look later.

A few details need care. ww.b(1) turning into an overload of isFastClick means the one-argument version must keep whatever different behavior b had from a. The checkbox's faster response depends on it, so I need to confirm the rename doesn't merge the two methods. The preference key strings, the default 0, and the (int) cast on the read value must stay exactly as they are. Otherwise a notice the user already dismissed would reappear, or the cast would fail. The EventBus register and unregister pairing is not touched.

This can't be a single-file change. Every file that imports these classes has to switch in the same step, or the build breaks. The renamed classes themselves, and every other caller, need the new names. The other fragments already follow the same mapping for the shared helpers. WalletCreateManager and the other newly named managers can sit with the later imports, which is purely cosmetic.

Tests should pin down that behavior doesn't change. A full build should show no stale reference is left. On this screen, each guardian state from 1 to 4 should give the same card and texts as before. With the stored close value at 0, the notice shows. After ticking and confirming in the popup, the value becomes 1, the notice hides, and the close event fires. Confirming without ticking does nothing. Rapid repeated taps are still swallowed by the double-tap guard on every button except the popup dismiss.